The shared command base class and its subclasses use field names that say the opposite of what the fields do. The descriptor and payload called "response" are the GET command that goes out when `buildPacket(true)` is called. The "request" pair is the SET command. The list called `listeners` holds parsed values, not listeners. Anyone reading `CalDateCmd`, `SensorNameCmd`, `SensorIdCmd` or `CalIntervalCmd` has to reverse these meanings in their head. Please give the fields names that match their real roles: read command, write command, their parameters, and the parsed result. No packet or parsing behaviour may change.

Today every command subclass sets fields inherited from `BaseCommand`. In the `CalDateCmd` constructor, `responseDescriptor` is set to `CAL_DATE_NEW` or `CAL_DATE_OLD` depending on `logVersion(version)`, and `responseBytes` holds the sensor index. `buildPacket(true)` then sends exactly that pair. So the "response" fields describe the read request we send, and `requestDescriptor`/`requestBytes` describe the write. The response parser compares the incoming command index against `responseDescriptor.getCmdIndex()`. This works, but only because the read command and its reply share an index, and the name hides that. `listeners` is a list the parser clears and fills with decoded values: `hasHighBit` and `lowNibble` here, a name string in `SensorNameCmd`, two raw bytes in `SensorIdCmd`, and the interval in `CalIntervalCmd`.

The fix is a pure rename. `responseDescriptor` becomes `readCommand`, `responseBytes` becomes `readParams`, `requestDescriptor` becomes `writeCommand`, `requestBytes` becomes `writeParams`, and `listeners` becomes `result`. I'll write `this.result` at each use so the field access stands out from locals. I'm choosing a rename rather than adding accessors or keeping the old names as deprecated aliases. Aliases would leave two names pointing at the same state, and subclasses could drift between them. Getters would add surface without fixing the naming.

Behaviour must stay identical, so I'll keep every expression's structure as it is. In `CalDateCmd.isValid` the comparison against `CAL_DATE_OLD` still selects the formatted-date check versus `zeroFlag`. In the parser, the `CAL_DATE_NEW` branch still runs the zero-flag offset check after `GET_SUCCESS` is set. The failure paths keep their order. A short GET response returns `GET_FAILED` before the result list is cleared, so earlier values remain. The SET branch still clears the list and re-adds the last `hasHighBit` and `lowNibble`. `CalDateCmd` and the two sensor commands assign no write command in their constructors. `buildPacket(false)` reads that field exactly as before, and this rename leaves that untouched.

Beyond this file, the declarations in `BaseCommand` must change. So must every subclass: `SensorNameCmd`, `SensorIdCmd`, `CalIntervalCmd`, and probably others that touch these fields. Any code outside the command classes that reaches these fields directly still needs a look, because a missed reference there would fail to compile rather than misbehave. Comments that mention "listeners" should move to the new wording, and I'll read them afterwards so the sentences stay grammatical.

The compiler will catch most of this, because the old identifiers disappear. One risk remains: a subclass could declare its own field with one of the new names and shadow the base field. I'll search for that before finishing.

Tests should pin down packet bytes and parsed results, not names. `buildPacket(true)` for each command should produce the same command value, parameter bytes and version as before. For `CalIntervalCmd`, `buildPacket(false)` should still write the index and then the big-endian interval into its three-byte payload. The parsing tests should cover the failure paths too:
- `getSensorId` combines the two stored bytes.
- `getSensorName` returns the parsed string.
- The unknown fallbacks apply when the list size is wrong.
- A short GET response keeps the previous values.
- `CalDateCmd` reports the two status flags after both a GET and a SET acknowledgement.